The generated view-binding classes for the chat screens, such as the bubble chat, forward list, explore, preference, block list and biometric pay activities, refer to resource ids and layouts through `com.bravarex.chat.R$id` and `R$layout`. Those references probably do not resolve as ordinary Java source, so the module fails to build. The bindings need to use the chat module's resource class the normal way so the project compiles. Inflation and binding must behave exactly as they do now, including which view is reported when one is missing.

`ActivityBubbleChatBinding` imports `com.bravarex.chat.R$id` and `R$layout`. `inflate` passes `R$layout.activity_bubble_chat` to the inflater with no parent and no attach. `bind` walks a labelled `missingId` block. It sets `id` to each of `ctb_title`, `empty_share`, `fl_bottom`, `input_view`, `rl_container` and `rv_message` in that order, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view. The logic is fine. The problem is the `R$...` names. Java source addresses the id and layout resources as nested members of `R`, as `R.id` and `R.layout`. A `$`-joined class name in an import probably does not resolve against the generated R class, so these files most likely do not compile.

The fix is to import `com.bravarex.chat.R` and qualify each reference as `R.id.x` or `R.layout.x`. I'm leaving the rest alone: the lookup order, the typed locals such as `CustomTitleBar`, `FrameLayout`, `ChatInputView`, `RelativeLayout`, `RecyclerView` and the plain `View` for `empty_share`, and the detached inflate. Each of the two old imports becomes the same `R` import, so the file ends up importing `R` twice. Java accepts a duplicated single-type import, so it is harmless, though the duplicate could be dropped later.

The same rewrite has to go through every sibling binding that uses the `R$` form. That includes forward list, both explore screens, preference, block list, biometric pay, and probably more I still need to check. A compile of the chat module is the main check. Beyond that, a test should inflate the bubble chat layout and bind it without error. It should also confirm that binding a root missing, say, `fl_bottom` still fails with that id's name, which shows the check order and error reporting are unchanged.